FileCompareView still depends on the old common GUI thread helper, the old notification subscription type and the old file utility class. The rest of the package is moving to the sync GUI equivalents, so this view needs to follow. The compare view should build against the new APIs and behave exactly as before: UI-thread checks, demo reminder and finish state, and the quick identical-file check.

Right now showDemoReminder and finish each call SwtThread.checkSwtThread() before they toggle session2 busy and editable and actions active. The storage field is typed Subscription. quickCompare calls FileUtil.filesContentEqual and runs openAnyway when the two files differ. Sibling classes such as ProjectLoadTask and GuiWorkerAction are switching to QSwt for thread checks and runLater. The notification classes now take NotificationAction where they took Subscription. So this view would be the one holdout on the old types, and it has to move with them.

I could add a thin adapter so the old names keep working. That would leave two thread-check entry points and two notification types in circulation, which is the split this migration removes. Instead I swap each use directly: QSwt.checkSwtThread(), a NotificationAction field, and FileUtils.filesContentEqual. None of the surrounding logic changes. Whatever builds this view and passes in storage must now supply a NotificationAction, and that call site still needs a look. I also need to confirm that FileUtils.filesContentEqual keeps the same IOException contract, because quickCompare catches it. A test should check that showDemoReminder still fails off the SWT thread, and that quickCompare calls openAnyway only for files whose contents differ.